The car web view currently grants location access to any page that asks for it, silently and permanently, and the user is never told. Before a page gets the position, the user should see which site is asking and be able to allow or decline. The answer should not be remembered, so the question comes up again next time. Users need to know and control when their location is shared.

Right now the WebChromeClient set up in CarWebViewFragment overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, true). That grants access and also tells WebView to retain the grant, so the geolocation database path set just above stores it and later visits never prompt again. The comment above the client says the same: it grants automatically. The fix is to ask instead of granting. I'll build an android.app.AlertDialog with getActivity() as the context, since the surrounding code already relies on getActivity() for the database path. The message names the origin, and the buttons use the framework ok/cancel strings. OK invokes the callback with allow true, and cancel invokes it with allow false. In both cases retain is false, so one answer doesn't silently stick for good.

Because the callback runs later, origin and callback become final parameters for the anonymous listeners. The comment should then say the user is asked first. Whether getActivity() can be null when a prompt arrives after the fragment detaches still needs a look. A test should check that nothing is granted until the user taps a button, that declining passes false, and that neither answer is retained.